The actual-unit screen still picks its server by looking for the placeholder text "示例平台" in the stored base URL, while the app's real platform is named "拍拍采". As a result, the unit list, add-favourite and cancel-favourite requests all go to the fallback host. They should go to the main host whenever the stored base URL carries the real platform name.

In ActualUnitActivity, three requests build their URL the same way. They read COMMON_BASEURL through VanaUtils.getPreference and check whether it contains a marker string. If it does, they prefix VanaUtils.baseUrl; otherwise they prefix VanaUtils.fallbackBaseUrl. The three paths are getsydw, addevery and cancelevery. The marker is "示例平台", which is placeholder text. Since the stored value carries the platform name "拍拍采", which the about notice the new tests expect also names, the check never matches. Every call drops to the fallback host.

I keep the existing if/else and the comment that says all three requests share one rule. I only replace the marker text in each of the three spots so they stay consistent. Pulling the marker into a shared constant or helper is tempting, but other screens probably use the same check. Changing it here without auditing them would make the code uneven, so those other checks need a look separately. I should keep in mind that baseUrl comes straight from the preference. The contains call assumes it is non-null, and nothing here changes that. A test should set COMMON_BASEURL to a value containing "拍拍采" and confirm all three requests hit VanaUtils.baseUrl. It should also set a value without the marker and confirm they use fallbackBaseUrl.